The buy-shift list's item comparator imports Kotlin runtime helpers under short, cryptic package names (Zm, an) and calls single-letter methods like Intrinsics.i and Intrinsics.d. It should use the standard Kotlin runtime classes and readable method names, matching the rest of the codebase, so it is understandable and builds against the real runtime.

ShiftItemsComparator is a Lambda implementing Function2. It null-checks both items and treats two ShiftListItem.Entry values as equal when their shifts have the same id. Any other pair falls back to general equality. Its imports come from packages named Zm and an, and the helpers are called Intrinsics.i and Intrinsics.d. Those names are unclear, and other files such as ChangeCityActivity, the cash-out fragment and CardGroupItemCheck are moving to kotlin.jvm.functions, kotlin.jvm.internal and the real method names. This file should follow the same pattern.

I map Function2 to kotlin.jvm.functions. Intrinsics and Lambda go to kotlin.jvm.internal. From how the calls are used, i is probably checkNotNullParameter and d is probably areEqual. The comparison logic stays the same, including the header-versus-entry fallback. A test should check that Entry items with equal ids compare true, that different ids compare false, and that mixed or header items go through areEqual. The remaining files using the old packages still need a look.